The paging setup for the filtered form instance list uses bare numbers for page size, prefetch distance and initial load size. This is part of a wider cleanup of magic literals. These values should have clear, reusable names so they are easy to find and tune. Paging behaviour must not change.

In FormRepositoryImpl, the filtered paged forms query builds its Pager with a PagingConfig of pageSize 15, prefetchDistance 15 and initialLoadSize 30, written as plain integers. Nothing says why those numbers were picked or whether they are meant to stay in step with each other. Similar bare values elsewhere in the project are being pulled into named constants, including the Named qualifiers for the sync base URLs, the export MIME type, and the realm schema version and folder name. This paging config is the same kind of literal.

I'll add FO_PAGE_SIZE, FO_PREFETCH_DISTANCE and FO_INITIAL_LOAD_SIZE with exactly the current values, so paging behaviour stays the same. Inlining a comment would not let other pagers reuse the numbers. I still need to check whether other Pager setups in the repository use the same literals and should share these constants. Where the constants live depends on where they are declared, which is also still to settle. A test only needs to pin the values at 15, 15 and 30.